The tournament dropdown content in the club screen is hard to read. Its local variables for the column and row modifier, the measure policies and the label text style are declared with short, unclear type names that say nothing about what they hold. A reader has to trace each one to learn it is a modifier, a measure policy or a text style. I want these locals declared with the public Compose types they represent, so the code reads as ordinary Compose layout code. Rendering, sizes, labels and selection behaviour must stay exactly as they are.

Right now each of the two dropdown variants in `TournamentDropdownContent` builds a column and then one clickable box per tournament. The base modifier is held in a local typed `a0.l_2` and assigned from `a0.l_2.c`. The column policy from `t.v_2.a(...)` is typed `t.w_2`. The per-item box policy from `t.q_2.e(...)` is typed `w0.J_2`. The label style read from `AppTypography.baseBold` is typed `H0.J_2`. Nothing about the behaviour is wrong. The problem is that these declared types tell a reader nothing. Code that is otherwise plain Compose, with `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `Modifier` and `CompositionLocalMap`, becomes a puzzle at exactly the lines that matter.

My plan is to declare the locals with the public types they stand for: `Modifier.Companion` for the base modifier, `MeasurePolicy` for both the column and box policies, and `TextStyle` for the label style. I will add the two imports these need, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.text.TextStyle`. `Modifier` is already imported. The right-hand sides stay untouched, so the same objects are produced by the same calls.

There is an alternative: declare the base modifier as plain `Modifier`. It is consumed by `a0.a_2.d` and by `androidx.compose.foundation.a_2.e`, both of which accept a `Modifier`, so that would compile. I prefer `Modifier.Companion` because it keeps the declaration as precise as before and states that this is the empty companion modifier, not an arbitrary chain. That only works if `a0.l_2.c` is assignable to `Modifier.Companion`. It probably is, but I need to confirm it before relying on it. For the policies, `MeasurePolicy` is an interface, and widening is only sound if every later use of `columnPolicy` and `boxPolicy` needs nothing beyond `MeasurePolicy`. I expect they are just handed back to the composer's node setup, but I will check each use. Likewise, `TextStyle` only fits if the `baseBold` field on `AppTypography` is declared as, or assignable to, `TextStyle`. I need to check that too.

The edge cases here are about behaviour that must not move. Kind 0 builds its label from the name, a space and `tournamentSuffix(...)`, which is a composable call, and uses a font size of 12. The other kind uses the bare name, makes no suffix call, and uses size 18. Selection is decided by `Intrinsics.areEqual` against `selectedTournament`, so an equal copy still highlights. None of this is affected by changing declared types. Still, I must not reorder anything, because the composer calls depend on sequence and group structure.

The same cleanup belongs elsewhere, and the companion edits in the top bar screens, the game details content and the club details screen follow the same pattern. They swap `a0.l_2`, `t.w_2`, `t.U_2`, `w0.J_2` and `H0.J_2` locals for `Modifier.Companion`, `MeasurePolicy` and `TextStyle`. They also drop imports that are no longer used. In this file there are no such imports to remove, only additions. Other screens built the same way probably carry the same pattern and deserve a look.

A test should pin down that nothing visible changed. A compose UI test of the dropdown should cover both kinds. It should check that the kind 0 labels read like "Cup 2" at size 12, and that the other kind shows bare names at size 18. It should check that each row keeps its 36 height and 15 horizontal padding. It should also check that an equal but distinct copy of the selected tournament still gets the selected colour. Beyond that, a clean compile is the main evidence that the retyped locals line up with their uses.